In ExitActivity's native ad setup, the variable that holds the ViewGroup found by R.id.native_ad_container is called nativeAdLayout, which is easy to confuse with the inflated R.layout.native_ad_layout view. The list of clickable views is also built with a fully qualified java.util.ArrayList. This is a readability cleanup only: clearer names and idiomatic Kotlin, with no change in behavior.

Right now the code looks up the ViewGroup with id native_ad_container and stores it in nativeAdLayout. It then inflates R.layout.native_ad_layout against it with attachToRoot false, casts the result to LinearLayout as adView, and adds adView back to that ViewGroup. The variable name matches the layout resource being inflated, not the container it holds, so a reader can easily mistake which is which. I'll rename it nativeAdContainer, which matches its id and its job. That rename touches the findViewById call, the inflate parent argument and the addView call. The inflation parameters stay as they are, so the layout params still come from the container.

Further down, clickableViews is built with a fully qualified java.util.ArrayList<View>. Kotlin's ArrayList maps to that same class, so the plain name gives an identical list and reads more idiomatically. Both edits are local to this function and should leave behavior alone. A quick manual check is enough: the ad still attaches to the container, and the title and CTA still take clicks.